The published-image grid adapter asks Glide for a disk cache strategy named `a`, which is unclear and probably not a real `DiskCacheStrategy` value, so the adapter does not build or cache as intended. Both the add-placeholder and the picked photos should load with full disk caching.

In `getView`, the adapter builds a `RequestOptions` in two places. When `imagePaths` is null or `position >= imagePaths.size()`, it loads the `R.mipmap.common_pic_add` placeholder at high priority. Otherwise it loads the `File` at that path and shows the delete button. Both calls pass `DiskCacheStrategy.a`. That name is unclear and probably does not resolve against Glide's API, so this likely breaks compilation. At best it does not state which caching behaviour is wanted.

I will use `DiskCacheStrategy.ALL` in both places. The alternatives are `AUTOMATIC`, `DATA`, `RESOURCE` and `NONE`. `ALL` keeps both the source data and the decoded resource for remote data, which fits a grid whose cells are recycled and reloaded often. For local files `ALL` caches only the decoded resource, so no source data is cached redundantly. The trailing `.l()` on the placeholder options is also unclear and still needs a look. A check should confirm the file builds, that the placeholder appears at the position past the last image, and that real images show with their delete button.